If the user leaves the splash screen and comes back before the two seconds are up, the main screen can open twice, or open while the app is in the background. Only one launch of the main screen should happen, and only while the splash is in the foreground.

Today `init()` is called from `onResume` and makes a fresh `Handler` each time. It posts a delayed runnable that starts `Main` after `SPLASH_DURATION` (2000 ms). Nothing ever cancels that post. If the user pauses and then resumes inside the window, a second runnable is queued and `Main` starts twice. A pause without a resume still fires `startActivity` from the background. The existing comment already admits the second post on return.

I'll keep a single `mHandler` field and post through it. In `onPause`, `removeCallbacksAndMessages(null)` clears anything pending, so each resume begins a clean countdown. Cancelling in `onPause` ties the timer to the foreground, which `onDestroy` alone would not do. Keeping resume-driven start means the delay restarts after returning. That is acceptable, and the comment should say so. The no-arg `Handler()` binds to the main looper here, as before. A test should pause and resume mid-delay and assert that exactly one `Main` intent is started, and none while paused.